The label `Binding` accessors are misleadingly named. `getTarget()` actually returns the element that owns the label. `getPlacement()` returns the label's preferred width and height, not a placement. Code in the edge label models and the style base reads as if it handled positions when it handles sizes. The wanted outcome is that callers use `getOwner()` and `getPreferredSize()` everywhere. Label placement, bounds and styling should behave exactly as they do today, so the API says what it means without any behavioural change.

In this model, the bounds computation casts the binding's target straight to `Component2` with no type check. It then turns the style's port model into a polyline. A path is degenerate when it has fewer than two points, or exactly two points closer than `EPSILON`. In that case it builds an `OrientedRect2` sized from `getPlacement().width` and `.height`, using the model angle. `placeLabel` rejects a non-`Component2` target with an `IllegalArgumentException`, and the parameter finder's `accepts` tests the same `instanceof`. In each of these places the "target" is really the label's owner and the "placement" is really its preferred size.

I want a straight rename at every call site, not a local alias or a wrapper in this class. The same two accessors appear in `BezierEdgeLabelModel`, `EdgeSegmentLabelModel`, `PathLabelModel` and `StyleBase`. There, `computePaintAttribute` returns the size, and the gradient and shadow choice tests whether the owner is a `Component2`. A single vocabulary across all of them avoids mixing old and new names. The `Binding` type itself and any remaining callers elsewhere in the project still need a look so that nothing keeps calling the old names.

Semantics must not move. The same object is cast, the same size feeds the degenerate rectangle, and the exception messages stay as they are. Tests should check three things. A degenerate path yields a rectangle with the label's preferred width and height at the model angle. `accepts` returns true for an edge owner and false for others. `placeLabel` still throws for a non-edge owner.